The private interval fields in IntersectionPenalty have misleading names. The field named targetRange holds the vertical extent of the source region, not anything about the target. The field named sourceRange holds its horizontal extent. The two "box" fields have the same problem. Their own doc comments already say "Horizontal" and "Vertical", but the names say "source" and "target". Anyone reading isInSourceRange or isInTargetRange cannot easily tell which axis is being checked. The fields should be named for the axis they cover, so the code reads correctly. Routing behaviour must stay exactly the same.

In prepareEdge, the stage builds four intervals, all from sourceRegion. sourceRange is the x span, from getX() to getX() + getWidth(). targetRange is the y span. sourceBox is the x span widened by spacing and the left and right insets. targetBox is the y span widened by spacing and the top and bottom insets. So "source" in these names really means horizontal and "target" really means vertical, even though all four describe the source region. The doc comments and the worked example (region x = 10, width 20, giving [10, 30] and [3, 38]) already describe axes. Only the identifiers disagree with them.

I'll rename the fields to horizontalRange, verticalRange, horizontalBox and verticalBox. The field comments then match the names without any rewording, and the example comment needs only the new names. The other option is to rename the predicates isInSourceRange and isInTargetRange. I'm leaving those alone. They describe a role in the penalty check rather than storage, and it's the fields that cause the confusion. All four fields are private, so the rename stays inside this class. It touches the declarations, the null assignments in reset(), the assignments in prepareEdge, and the two predicates.

The place that most needs to be read correctly is isInTargetRange. It tests a segment's extent against the box on the other axis: horizontal edge types get targetBox, which is really the vertical box, and other types get sourceBox. After the rename it reads as verticalBox for horizontal types and horizontalBox otherwise, which makes the crossing of axes visible. The mapping has to stay exactly as it is. Swapping the two operands by accident would quietly change which segments get penaltyCost. Likewise, isInSourceRange must keep horizontalRange for horizontal types and verticalRange for the rest. The NodeMargins lookup on the edge's target node also stays as it is. This is a naming change only.

Nothing outside the class should need changes, because the fields are private. I'll still grep for any reflective or string references to the old names to be sure. For tests, existing routing tests should give identical paths. A focused test could pin one case: with a source region at x = 10, width 20, and known spacing and margins, a horizontal segment is matched against [10, 30] for the range check. Its extent must also be checked against the vertical box, not the horizontal one, so an accidental axis swap shows up as a failure.